PmListTreePanel and many other classes still get their localized strings through the old i18n entry point, I18n.getI18n().getBundle(...), which returns the framework's ResourceBundle type. The codebase is moving to the framework's Translator API. This panel's translator field should come from that API so the project uses one consistent localization mechanism.

In PmListTreePanel, the protected static final translator field is typed as the framework's ResourceBundle. It is assigned once, inside case 17 of the static decode switch, via I18n.getI18n().getBundle(PmListTreePanel.class). The same pattern appears across the code base in test classes, ThemeColors, ParameterTable, LicenceFileChecker, CounterTablePanel, ReportWriter2, EnergyEfficiencyLogger, AbstractModuleLabelUI and MonitoringDialog. All of them are moving to TranslatorFactory.getInstance().getTranslator(...) returning Translator. I am doing the same swap here: the imports, the field type and the single initializer. I am not adding a wrapper or adapter, because every sibling file calls the factory directly.

The assignment stays in the same switch branch and still keys on PmListTreePanel.class, so it is still assigned exactly once in the static initializer, which a final field requires. Subclasses use the field because it is protected. I still need to check that the methods they call on it exist on Translator with the same signatures, and to fix any that don't. A small test should confirm that the panel's static initialization completes and that the translator returns the expected text for a known key.